The travel letter send layer picks the character's motion with a bare number, 6, both when checking whether an animation exists and when building the character image. That is hard to read and easy to get out of sync. It should use the project's named motion constant instead, with behaviour unchanged.

Today the send layer calls AnimationCharaHolder.INSTANCE.findAnimation(chara.id, 6). If that returns an animation, it builds a CharaImage with the same literal 6 and adds it to sendLayer at 0.7 of its scale, centred via PositionUtil. The literal says nothing about which motion it is, and the existence check and the image must always agree. A reader only has the comment about "this motion" to go on.

I plan to replace both uses with STANDING, the named motion identifier. It probably already resolves from this class or a static import, since nothing else is being touched. I still need to confirm that it compiles here and that its value really is 6. Otherwise which animation is checked and shown would silently change. A single shared name also keeps the check and the construction in step. Behaviour should be identical: the same check, the same image, the same scale and position. A quick manual check that the standing character still appears, or is still skipped, on the send layer is enough.